The pass purchase confirmation screen cannot be used. After choosing a pass, it shows none of the pass's details. The payment method picked on the pay-way screen is not remembered. The start-month selector does nothing. Pressing confirm never starts a payment. The payment result that goes out to the rest of the app also carries only an order id, with no amount and no channel.

The screen should show the chosen pass and its insurance, and let the user pick a start month and see the validity period. It should then pay the total through Alipay or WeChat Pay and report the amount and channel with the result. Without this, passes cannot be bought at all.

Today PayConfirmFragment registers with EventBus, keeps a `submitValue` and an `orderId`, and otherwise does very little. `onActivityResult` calls `getActivity()` and ignores the result. The confirm branch of the click handler returns early when a check fails, and otherwise just breaks. The time-picking method works out the current month and the year/month labels, then stops. `onMessageEvent` forwards a PayResult2Event that carries only `orderid`. The views exist, but nothing fills them in and nothing pays.

The pass comes from the purchase list, which now loads tickets through TicketApi. The host activity probably receives it as a serializable "ticketModel" extra, so I read it once in `onCreateView` and bind the logo (through OssManager and ImageLoader), company name, pass name and price. When `getSecuremoney()` is above zero, I show the insurance cost and insurer. Otherwise I hide `secureLinear` instead of showing a zero fee.

For the payment I follow the pattern PaySecureFragment already uses. That fragment hands the amount to `setOrderId` and branches literally on `getPayno()` equal to "alipay" or "wxpay". Here the amount is the price plus the insurance. I set the channel id from the selected PaycompanyModel. The trade number comes back through a callback and is stored in `orderId`, so the forwarded event can carry it. PayManager probably needs `setChannelId` and the trade-number callback to exist with these signatures, and that still needs a look. If no pay company has been chosen, I show the `select_pay_way` message and do not pay. A payno matching neither literal starts nothing, just as in PaySecureFragment. The pay way arrives in `onActivityResult`. I only read it when the request code is `REQUEST_CODE_PAY_WAY` and the result is `RESULT_OK`, so a cancelled picker with null data is ignored. The method name then goes into `payWayTxt`.

For the start month, a pass begins on the first of this month or the next. Rather than juggle two Calendar instances, I encode months as year*12 + month−1. This makes the December→January rollover fall out of integer division. I offer two entries through `DialogHelper.showListDialog`. On selection, `submitValue` becomes "yyyy-MM-01", formatted with Locale.US so digits stay ASCII, and the range text shows the start and the end date. The end date depends on the ticket type. For type 4 (a pass of rides) it is start plus `getValidday()` − 1 days. Otherwise I add 2 months for type 2 (season), 11 for type 3 (year), 0 for anything else, and set the day to the last of that month using the existing `getDaysInMonth`. Calling `clear()` first keeps stray time fields out.

The result event should also carry `money`, the same price-plus-insurance total, and `paychannel`, the payno, so that listeners can record what was paid and how. These fields probably need to exist on PayResult2Event. The PaySecureFragment call site separately gains the channel id, so both pay flows send it.

Tests should pin these down:
- the end date for each type, including a season starting in November crossing into the next year, a February end in leap and non-leap years, and a rides pass with a given valid-days count;
- the two month choices in December rolling to January of the next year;
- the submit value's format;
- the insurance row being hidden at zero;
- confirm without a pay way showing the message and paying nothing;
- confirm with an Alipay company starting the Alipay path with the total amount;
- the forwarded event carrying the trade number, amount and channel.